When a teacher reload for a single time slot finishes, the activity records whatever slot the spinner shows at that moment, not the slot that was requested. If the user changes the spinner mid-request, the teachers and the recorded slot disagree. The recorded slot should match the data.

TeachersAtTimeTask gets the slot as params[0] in doInBackground, queries the server for teachers at that time, and replaces teacherData. In onPostExecute, on success, it sets selectedSlot from timeSpinner.getSelectedItem(). The spinner stays interactive while the request runs, so the user can pick another time before the task completes. Then selectedSlot names the new time while teacherData still holds teachers for the old one. Whatever reads selectedSlot later, probably booking or a later refresh, would act on the wrong slot.

The fix is to keep the requested time on the task itself: a private field set from params[0] in doInBackground and assigned to selectedSlot in onPostExecute. Reading the spinner again cannot work because it is the very thing that changes. Each task instance keeps its own value, so overlapping tasks do not clash. A test should start a reload, change the spinner before the result comes back, and check that selectedSlot still equals the requested slot.